On the add-guarantor screen, the logic that picks which loan application to send lives in two places: the Submit button handler and the retry observer. Each copy checks whether the collateral "yes" option is selected and then calls one of two applyForLoan variants with the same long argument list. Because the copies must stay identical for a retry to resend exactly what Submit sent, any future edit to one and not the other would make retries behave differently. I want a single definition of how the application is sent, used by both paths, with no change in behaviour.

Today the fragment decides in two spots how to send a loan application. The btSubmit click listener, after applicationFormValid() passes, checks binding.rbYes.isChecked. If it is checked, it calls aflViewModel.applyForLoan with collateralDocument!! and collateral first, followed by loanProductId.toString(), amount, purpose, repaymentPeriod, sourceOfRepayment, hasExistingLoans, existingLoansAmount and guarantors. If it is not checked, it calls the overload without the collateral arguments. The retry observer on generalPurposeViewModel.retry repeats that branch word for word inside its Util.lifeCycleResumed guard. The comment on the retry observer already states the rule: a retry sends the same variant that submit chose.

That rule only holds while two blocks of code stay identical. Nothing enforces this, so a new argument or a change to the collateral condition could easily go into one and be missed in the other. I'll move the branch into one private method, submitApplication(), and call it from both places. The explanation of why collateralDocument!! is fine to force-unwrap (applicationFormValid has already required a collateral type and a picked document when rbYes is checked) moves into that method's doc comment, because the method is where the unwrap now happens.

I thought about keeping the last submitted arguments and replaying them on retry, which would match "re-sends the same variant" more literally. But the current code already reads the live fields and the live radio state on retry, so replaying a snapshot would be a behaviour change. A plain shared method keeps things exactly as they are. The Submit path keeps its applicationFormValid() gate. The retry path still has no such gate, as before. So if the user unchecks rbYes between a failed submit and a retry, the retry sends the no-collateral variant, which is also the case today. If rbYes is checked on retry but collateralDocument is null, the !! throws just as it does now. I'm not changing either of these.

Nothing else in the file has to change. The fields used in the method are properties of the fragment, and the retry observer already reads them, so moving the call into a method keeps the same values. The lifecycle check stays in the observer, outside the new method. It's probably worth checking whether any other observer in the fragment sends the application too, but I'm only touching these two call sites.

A test should pin down that tapping Submit with rbYes checked and a valid form calls the document-carrying applyForLoan, and that with it unchecked the collateral-free overload is called. It should also check that a retry event while resumed makes the same call as the preceding submit did for the same radio state, and that a retry event delivered while not resumed makes no call.